The company-registration job step reads the shared benefits list as an untyped list. Every access has to be cast to the benefit model, which is noisy and unchecked. The list should carry its element type so callers can use benefit entries directly, with compile-time checking and no casts.

The base job create/update fragment declares `benefits` as a raw `List`. In the registration job step, the loop that fills `benefitIdList` therefore casts each entry to `CommonBenefits` before it can call `isSelected()` or `getFringeBenefitId()`. The casts exist only because the field is raw, so the fix belongs on the declaration: typing it as `List<CommonBenefits>` in the base class, rather than adding more casts or a local typed copy in each subclass. Once the field is typed, the casts go away, and so does the `CommonBenefits` import this file needed only for them.

Behaviour must stay the same. Slots still follow the adapter's positions, so unselected positions stay null, as the comment's [null, 7, null] example says. Other places that add to or read `benefits`, such as adapter setup and loading, still need a look. They may now produce unchecked warnings or fail to compile if they insert anything other than `CommonBenefits`. I'm also making `gridView` protected in the base class so subclasses can reach it. A test should check that the ID list keeps nulls at the unselected positions.